The Lanvivik thread tests each keep their own private copy of the same two helpers. One lays a view out at phone size so its lists bind rows. The other finds the row that shows a given text. Keep one shared copy next to the existing text-finding helper so the tests stop drifting apart.

LanvivikThreadReplyQuoteTest and LanvivikThreadSheetSyncTest both define a private layout(View) and a private row(View, String). The layout helper measures the view exactly at 1080 by 2400 and lays it out at that size. The row helper calls LanvivikViewControllerTest.findText, asserts the result is non-null using the text as the message, and returns its parent. The two copies are identical, and both already lean on LanvivikViewControllerTest for findText. That makes LanvivikViewControllerTest the natural home: I'll add package-private static layout and row there, beside findText, instead of creating a new utility class.

Both test classes then drop their private copies and their now-unused assertNotNull import. Every call site needs qualifying, including the repeated layout(page) calls in the sync test. Behaviour should not change: the same measure specs, the same null assertion, and the same parent cast. The existing tests passing unchanged is the check.